After I rename a tag from its details screen, the backend gets the new name but the details list still shows the old one when I come back from the edit screen. The list should show the new name as soon as I return.

The repository applies the changed field to a copy of the tag and passes it to saveEntityLocally. The DAO inserts with a FAIL conflict strategy, so saving a row whose key is already stored fails. The device's copy keeps the old name, and the details list, which reads the tag from that copy, shows it. The rename test still passes because it looks for "House keys" anywhere in the decor view. That probably matches the toolbar or the edit field rather than the list itself.

I could change the DAO's conflict strategy, but other inserts probably rely on FAIL. So in this update path I delete the stored row with deleteLocally(safeTagUuid) before saving the updated one. If the save then fails, the row is gone, so that window still needs a look. Other per-field updates go through the same path, including turning scan notifications off. That flow should get its own test, checking both the backend value and the toggle's checked state on the row. The rename test should look for "House keys" only inside the details RecyclerView.